The fragment_ns_list screen crashes or fails to bind when it is inflated through data binding. The mapper lists it in its comments as layout 237, bound to RefreshListBinding2, but it is never registered in the layout lookup, the binding dispatch or the tag-to-layout key map. Every other layout around it is wired up. Inflating this layout should produce its RefreshListBinding2 binding the same way its neighbours produce theirs.

In DataBinderMapperImpl, fragment_ns_list shows up only as comments: "237 fragment_ns_list" in the INTERNAL_LAYOUT_ID_LOOKUP block, "237 fragment_ns_list -> RefreshListBinding2" in the getDataBinder switch, and "237 layout/fragment_ns_list_0" in the sKeys map. None of the three has an entry under its comment. Neighbours such as fragment_news_product and fragment_online_list have all three. So R.layout.fragment_ns_list never resolves to a layout constant, the switch has no case that returns a binding, and the "layout/fragment_ns_list_0" tag cannot be mapped back to the layout ID. DataBindingUtil probably returns null or fails when this layout is inflated.

The fix fills in all three spots, matching the neighbours. I add an INTERNAL_LAYOUT_ID_LOOKUP.put for R.layout.fragment_ns_list → LAYOUT_FRAGMENTNSLIST. I add a switch case that checks the tag "layout/fragment_ns_list_0", returns a new com.vallavel.gaogao.databinding.RefreshListBinding2(component, view), and otherwise throws the usual IllegalArgumentException. I add the sKeys entry. I still need to confirm that LAYOUT_FRAGMENTNSLIST is declared with value 237 and that the lookup array size accounts for it. I also need to check that RefreshListBinding2 has a (DataBindingComponent, View) constructor and that the layout file carries that tag. A test should inflate fragment_ns_list through DataBindingUtil and assert that it gets a RefreshListBinding2 back. It should also check that getLayoutId("layout/fragment_ns_list_0") returns R.layout.fragment_ns_list.